Confirming account deletion currently calls the session-resolving routine instead of requesting deletion. Opening an application passes the model's old `applicationId` rather than its `id`. Both actions should behave correctly and live in the main deferred-action dispatcher, now that their types are available there.

In DeferredActionRest, kind 10 casts the payload to AccountDeletionViewModel. It reads the MutableState twice and calls resolveSession with sessionEpoch, true and isResolvingSession. Kind 14 invokes the payload callback with MyApplicationUiModel.applicationId. Both kinds are wrong now: the deletion flow needs requestDeletion, and the model exposes its identifier as id. DeferredAction's default branch says the remaining kinds belong to DeferredActionRest. So the cleanest fix is to move both kinds into DeferredAction with the corrected calls, rather than patching them where they are, and to drop them from the Rest class so no kind is handled twice.

The two state reads stay as they are, since both see the value current at invoke time. Case 11 sits next to where the new labels go, so I need to check how the cases fall through. Tests should check that kind 10 calls requestDeletion with the epoch, true and the resolving flag, and that kind 14 passes the model's id to the callback.